Deleting a budget line that has sub-lines currently overwrites the deletion timestamp of sub-lines that were already deleted earlier. Their original deletion time is lost and the reported count of changed rows is inflated. Listing a parent's active sub-line IDs also returns inactive ones. Both should consider active children only.

In BudgetLineDao, the KDoc on childIds says it returns the IDs of the active sub-lines of a parent. The doc on softDeleteChildren says it touches only children that are still active, so earlier deletion timestamps are kept. Neither query does what its doc says, because both filter on parentId alone. As a result, childIds also returns soft-deleted children. softDeleteChildren rewrites active = 0 and updatedAtEpochMs = :now on rows that were deleted earlier, so their real deletion time is erased and the returned Int counts rows that did not actually change. listActiveChildren already says "active" in its name, so the intended meaning is clear.

The fix is to add active = 1 to both WHERE clauses, which brings the queries in line with their docs, rather than changing the docs. Callers that rely on the returned count or on childIds probably expect active-only results already, but that still needs a look. A test should soft-delete one child at time t1. It should then soft-delete the parent's children at t2 and assert three things: the first child keeps t1, the return value counts only the child that was still active, and childIds excludes inactive rows.